WebViewFragmentClient's page callbacks copy the fragment field into a local variable before using it. The copy adds nothing and makes onPageFinished and onPageStarted harder to read. The code should be tidied so the callbacks read the field directly, and behaviour must not change: the same logging, the same script injection and the same progress bar toggling.

Today onPageFinished copies this.fragment into a local webViewFragment. It then logs "PAGE FINISHED" with that fragment's context. If youtube_fix is not empty, it loads it as an immediately invoked javascript: URL. Finally it hides the progress bar through progressBarManager.setVisible(fragment, false). onPageStarted does the same copy only to call setVisible(fragment, true). The local is simply an alias for a final-looking field, so I'll reference this.fragment directly in each place. Extracting a helper would be overkill for two short methods. The same kind of alias cleanup is happening in sibling classes like PdfPermissionClickListener and LocationUpdateReceiver, so this keeps the style consistent.

The one edge case is whether the field could change between reads. The callbacks run on the UI thread and nothing in these methods reassigns it, so reading it several times is probably equivalent. A null fragment would throw just as it does now. No other code needs to change. A test should confirm that the progress bar is shown on start and hidden on finish. It should also check that the script is injected only when youtube_fix is non-empty, using the exact javascript:(%s)(); format.